The login request hardcodes its app version as "4.0.8" and its platform as "Android". It also hardcodes the Build.PRODUCT strings used to pick the device model. So every release reports a stale version unless someone remembers to edit this class, and the product names can drift from the rest of the app. The login payload should report the real build version, and it should rely on the app's shared platform and printer-product definitions.

Right now the LoginUserJsonRequest constructor sets appPlatform and appVersion to literal strings, so the version the server sees never changes unless this class is edited by hand. The device-model switch on Build.PRODUCT also uses raw strings: "q60" and "k9" map to DRALERO, "rk3066" to SUNPHOR, "rk3168" to GC068, and anything else goes to the default branch. The printer-handling code probably defines these same product names on its own, so the two could quietly disagree.

I'll set the version from BuildConfig.VERSION_NAME, which Gradle keeps current, and take the platform and product names from Constant. The case labels must stay compile-time constant strings for the switch to compile, so I need to check that the Constant fields are static final Strings with those exact values. APP_PLATFORM should still equal "Android". A test should pin down that appVersion matches BuildConfig.VERSION_NAME, that appPlatform is still "Android", and that each product still maps to the same deviceModel as before, with unlisted products falling through to the default.